Tapping a ticket in the support chat list should open that ticket's chat, with the message bar and attach button enabled. Today tapping a row does not get there, so users cannot reopen an existing ticket's conversation. A newly created claim's chat also needs to stay open for writing.

For kind 0, StateChangeHandler treats its argument as an item id: it casts s to String? and dispatches OnItemClick with it. The row click probably hands over the row's RequestUIModel rather than a bare string, so that cast fails and the chat never opens. The fix is to cast s to RequestUIModel and dispatch OnItemClick with its requestId, the ticket id the chat screen loads by. I also rewrite the class comment so kind 0 no longer says "an item id". The old cast accepted null and the new one does not, so I should check that the click path never sends null.

Once the chat opens, ChatViewModelMapper sets chatStatus true only when the ticket status is exactly "closed". That is backwards, so I flip it to "not closed", which also allows a new ticket with no status. The test taps row 0 and checks that get-ticket-by-id is requested with ticket_id=t1, that messages load, and that messageBar and attachButton are enabled. The create-claim test should check the same enabled state.